When the server answers a go-online or go-offline request with an intercept, the driver sees nothing. The reply is stored, but the dialog it describes is never shown. That dialog can be the server's own form (type, title, text, one or two buttons with urls) or the older form with left and right urls. Other screens are also not told when the online status changes, so the home popup does not reload after the driver goes online. The reply's intercept should appear as a dialog over the current screen, and its buttons should open their urls and continue or stop the status change as intended. A real status change should notify listeners.

Right now `OnlineStateBusinessService.send` posts dDriverStartOff or dDriverEndOff, writes `response.data.status == 1` into `DriverStatusHolder`, and stops there. The intercept pieces already exist: `StartOffInterceptCallback`, `EndOffInterceptCallback`, `EndOffInterveneDialog`, `SystemInterceptAlertDialogListener`, `SystemInterceptDialogListener` and `OldInterceptDialogListener`. Nothing in the online flow reaches them. The current `OnlineStateTest` shows the gap: it builds the callbacks by hand with null arguments, toggles `EndOffInterveneDialog.setShowing`, and attaches listeners to a `KfDialog` it creates itself. It proves each piece works alone, not that a driver ever sees the dialog.

The fix belongs in the network callback. After updating the holder, I compare the status before and after, and call `BusinessApi.getInstance().notifyStateChanged(1)` only if it actually changed. That keeps redundant replies from reloading listeners. Then I pass `response.data` to a new method that builds a `KfDialog` over the current Activity. `send` needs to know which request it is serving, so it takes an extra flag: true from `startOff`, false from `endOff`. With that flag it can pick `StartOffInterceptCallback` or `EndOffInterceptCallback`. I prefer this to having each caller wire up its own dialog, because the server's reply is the only source of the intercept and every path goes through `send`.

Several shapes have to behave distinctly:
- **Old form.** A reply with `left_url`/`right_url` uses `OldInterceptDialogListener`. Confirm opens the left url, cancel opens the right one, and the driver stays offline.
- **One button.** The cancel button must be hidden (`View.GONE`). Confirm opens the button's url and reports success. For start-off, that success is what finally takes the driver online.
- **Two-button end-off, type 1.** Confirm opens its url and keeps the driver online. Cancel ends the shift with source "intercept".
- **Two-button end-off, other types.** Either button just closes the dialog.

In every case `EndOffInterveneDialog.isShowing()` has to drop back to false once the dialog goes away. Empty urls should open nothing; `TextUtil` is probably the place for that check.

Other tests change along with this. `HomePopupTest.onlineStateChangeReloadsThePage` stops calling `notifyStateChanged` directly. It starts the app server, really goes online, and waits on the main looper for one reload. The status is now set by server replies, so tests that share the server need a clean slate: `DriverStatusRoutes.clear()` plus resetting the holder to offline in `@Before`. `ModeSettingsTest` probably moves from `AppServer.route` to seeding data with `DriverStatusRoutes.putListenMode`, so it works with the same route state; that needs a look once the routes are reshaped. `DriverStatusRoutes` also needs a way to make the next status change reply with a given intercept map.

The new `OnlineStateTest` should drive everything end to end. A lazily built `MainActivity` provides the current Activity. A helper records `ShadowDialog.getLatestDialog()`, tells the server to intercept, performs the change, then waits until a new dialog is showing and returns it as a `KfDialog`. Opened urls come from the shadow activity's next started intent.

The tests should pin down:
- **End-off.** Type 2's cancel leaves the driver online. Type 1's confirm opens "https://stay", closes the dialog and keeps status 1. Type 1's cancel goes offline with `endOffSource` "intercept".
- **Start-off.** A type-3 one-button dialog keeps the driver offline and hides cancel. Its confirm opens "https://rules", and only then does the driver go online.
- **Old form.** Cancel opens "https://right" and confirm opens "https://left", while the driver stays offline.